The parcel statistics screen checks the month_rvalue field with a clumsy comparison against false. Similar noise shows up elsewhere in the project. I'd like this tidied to idiomatic Java so the code reads cleanly, while the ratio display stays exactly as it works today.

Right now the ratio branch runs only when "null".equals(...) on the trimmed month_rvalue string is false, and two more clauses are also satisfied. Comparing a boolean to false is the same as negating it, so writing it with ! keeps the meaning and matches how this cleanup reads in the other classes, such as the isOpen check. I keep the scope to that one operator. The != null clause and the reference comparison "null" != ... also deserve a separate look, but changing them could alter behavior, so they stay out of a pure style pass.

Edge cases must behave as before. A JSON null still prints as "null" and leaves ratio at "0". A missing key still makes get throw into the catch. A test should check that a value of 12345 still shows as "1.23" and that a null value gives "0".